The wire sizing screen never recommends a 50 mm² conductor. Its size table lists 70 twice and leaves out 50, so a load matching that rating gets 70 mm², which is oversized and costs more. The progression should step from 35 to 50 to 70.

The calculator walks wireCurrentCapacities in ascending order and takes the entry from wireSizes at the same index for the first rating that covers the required value. Right now wireSizes holds 70.0 at two neighbouring positions, where the rating steps from 31.0 to 49.0 and then from 49.0 to 62.0. Any requirement that first fits the 49.0 rating is therefore given 70 mm² instead of the standard 50 mm² size that belongs between 35 and 70. The lookup loop and the ratings array are fine. The error is only that one table entry.

I'll change the duplicated value at that index to 50.0 and leave the ratings alone. Both arrays keep twelve entries each, so the equal-length rule in the comment still holds. Shifting the ratings or removing the duplicate would shorten one array and break the index pairing. A test should check that a requirement above 31.0 and no more than 49.0 gives 50 mm². It should also confirm that values just above 49.0 still give 70 mm².